Two checks in the views test are weak or timing-dependent. The gallery auto-scroll check sleeps a fixed 500 ms and then expects pending main-looper work, so it is flaky on slow machines. The photo viewer check only confirms that some drawable is set. The checks should be reliable and should confirm that the served image was actually loaded.

For the moving gallery, the test sleeps 500 ms once and then asserts that the main looper is not idle. Whether the gallery's timer has posted its work by then depends on machine speed, so the assertion can fail spuriously. I'd rather poll: keep sleeping in 20 ms steps while shadowOf(Looper.getMainLooper()).isIdle() holds, for up to 5000 ms, then make the same assertion. A longer fixed sleep would only slow every run and still guess. If the deadline passes, the existing assertFalse still reports the failure, and the drain and position comparison stay as they are.

For the photo viewer, assertNotNull(photo.getDrawable()) would pass even with a placeholder or error drawable. Pinning the intrinsic width to 30 and height to 20 ties the check to the image the test serves. I should probably confirm that those are the served image's dimensions. This belongs with the other timing fixes in the test suite, which replace sleeps and widen waits.